The preference helpers have an unexplained "2" suffix: PrefsHelper.getString2, putString2, getInt2 and putInt2. LoadingDialog has show2 as well. Callers and tests have to use these confusing names. Please give them plain names (getString, putString, getInt, putInt, show) and keep their behaviour exactly as it is.

Today PrefsHelper exposes getString2 and getInt2, which return "" and 0 when a key is missing. It also has putString2 and putInt2, which write through commit() and ignore the result. The suffix is unclear and adds nothing. As far as I can tell there are no unsuffixed versions beside them, so the plain names are free to use. I'll do a pure rename and leave the bodies alone. That keeps the defaults, the synchronous commit() and the ignored result exactly as they are. I won't add aliases or deprecated forwarders, because that would keep the odd names alive.

Every caller has to move with the rename. MoreAppsLauncher.openNextMoreApp reads and writes "more_app_count". HelpersTest also calls these methods, along with LoadingDialog.show2, so I'll rename show2 to match. I still need to search the project for any other uses. The existing tests already check what matters: the "" default, the counter persisting at 1, and the dialog only being created once until it is dismissed. With the renamed calls they should pass unchanged.